The server command listener interface still refers to the old gift model names for the VIP shop chat-gift and last-gift callbacks. The rest of the client, including the packet handler, the screen interface and the gift adapters, now works with the JalsaLia-prefixed gift types, so the listener's signatures no longer line up. Separately, the daily league ranking callback hands implementers a raw List, which leaves them guessing at the element type and casting. The listener signatures should match the gift types used everywhere else, and the ranking callback should state what its entries are.

In ServerCommandListener, onS_CMD_VIP_SHOP_CHAT_GIFTS takes an ArrayList of ChatGifts, and onS_CMD_VIP_SHOP_LAST_GIFTS takes an ArrayList of LastGift. Both types are imported from app.evrino. The callers and consumers have moved to JalsaLiaChatGifts and JalsaLiaLastGift: the packet handler imports them, and so do TrackScreen, ChatGiftAdapter, LastGiftHighlightAdapter and JalsaLiaChatGiftsHolder. Keeping the old types here means the interface no longer agrees with the lists the dispatcher builds and passes on. The fix is to change the imports and the two parameter types. Adapters or bridge types would only hide the mismatch, so I'm not adding them.

onS_CMD_DAILY_LEAGUE_RANKING takes a raw List. The packet handler now imports app.league.LeagueUser and no longer imports the old ranking4 entry type, so LeagueUser is very likely what the ranking list holds. Typing the parameter as List<LeagueUser> documents that and removes unchecked casts in implementers. I'll confirm in the handler that the list it builds really holds LeagueUser objects. A raw list would still compile, but a wrongly typed generic could fail later with a ClassCastException.

All of these are default methods with empty bodies. Any class that overrides the two gift callbacks with the old parameter types will fail to compile with a name clash, because the erasures are the same, while a raw List override of the ranking callback still overrides. So I need to search for every implementation of these three callbacks and update it. onS_CMD_VIP_SHOP_HISTORY still takes a raw ArrayList, and I'll leave it as is for now. As a check, I'd at least compile the module. Better, a small test could dispatch a chat-gifts and a last-gifts packet through the handler and assert that a registered listener receives a non-empty list of the new types.